The base fragment for the start screen runs its Hilt setup through helpers with unclear names. A state check is imported from an asset-pack package, the context wrapper type is called j_2, and a context test and a view-model factory come from local utility classes. It is hard to tell what the code does or whether it matches the other Hilt base fragments. I want this fragment to use the standard Hilt types and calls directly, as its sibling base fragments do. Behaviour must stay the same: the wrapped context, the re-attach guard with its message, injection, and the default view-model factory.

Today `BaseInjectFragment` implements `GeneratedComponentOwner` and keeps its wrapped context in a `j_2` field. `initContext` builds that wrapper once from `super.getContext()` and sets `contextAttached` from `AppUtils.isContextAttachable`. `onGetLayoutInflater` clones the inflater around a fresh `j_2`. `onAttach` guards re-attachment with `d1_2.k(...)`: the condition holds when there is no wrapper yet or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. The default view-model factory comes from `ViewModelFactories.provideFactory`. Apart from `FragmentComponentManager` and its `findActivity`, none of these names says what it is.

The problem is readability and consistency, not a known bug. `HiltBaseFragment`, `ConfirmationBaseFragment` and `InjectableFragment` are moving to Hilt's own API, and this class should match them. So the class will implement `GeneratedComponentManager<Object>` and type the context field as `ContextWrapper`. It will build wrappers with `FragmentComponentManager.createContextWrapper` in both `initContext` and `onGetLayoutInflater`. The guard becomes `Preconditions.checkState` with the message text unchanged. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

I could leave the local wrappers such as `AppUtils` and `ViewModelFactories` in place and only rename them. That would keep an extra layer that the base fragments reach through different packages. Calling the Hilt entry points directly gives every base fragment the same shape. It also removes any doubt about whether a wrapper adds behaviour of its own.

A few points need care. The interface's single method is `generatedComponent()`, and the sibling classes rename their `a()` override to that. I need to check that this class's override uses that name, or it will not compile. The flag's meaning now comes from a method named "fix disabled", while the field is still called `contextAttached`. I should confirm how the field is read elsewhere in the class so the getContext behaviour does not invert. The once-only rule in `initContext` stays as it is. The inflater still gets a new wrapper on every call, and the `onAttach` order of check, `initContext`, then `inject` also stays the same. Other subclasses or callers may still refer to the old type names, and the files that are not open here probably need the same treatment.

Tests should pin down the guard. A first `onAttach` passes. A second attach to the same activity passes. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." They should also cover the wrappers. `getContext` should return the same wrapper across repeated `initContext` calls. Views inflated through the fragment's inflater should see a context whose base activity is the host. `getDefaultViewModelProviderFactory` should still return a factory that creates the start screen's view models.